Calling equals on an EjbRelationshipRole with an object of some other type throws a ClassCastException. The general equals contract expects false in that case. Comparing roles against arbitrary objects, for example in collections, should return false instead of crashing.

Right now equals casts obj to EjbRelationshipRole whenever it is non-null, to reach getstd() and the matching prop accessor. The javadoc even admits that any other class makes the cast throw. A null obj is treated specially: it matches only when both of this object's parts are null. I want to keep that null behaviour as is and only stop the exception for foreign types.

The least invasive fix is an early return of false when obj is non-null and not an instanceof EjbRelationshipRole. The existing null-handling ternaries then stay untouched. I choose instanceof over comparing getClass(), since the cast already accepted subclasses and I don't want to narrow that. The javadoc needs updating to describe the new behaviour.

Other classes in the program probably have the same cast pattern. Those are worth a look.

A test should check three things. A String argument returns false without throwing. null still equals an instance whose parts are both null. Two equivalent roles still compare equal.